Every web-facing test repeats the same bootstrapping by hand. That includes the context class loader trick that maps "/" to the portal's classes folder, and in some tests also the data source, StartupListener and PortalServlet setup. The copies drift apart and clutter each test. I want each test to need only the shared webapp start, sign-in and portal call.

IfmisPermissionsTest already calls IfmisWebapp.start() and then installs a context class loader that answers getResource("/") with target/portal/WEB-INF/classes/, because a servlet container answers "/" that way. The other tests carry the same loader. Several also build their own MockServletContext, StartupListener, DriverManagerDataSource on the oracle stub, and PortalServlet, or drive portal.service with hand-made requests and an Acegi SecurityContext. The cause is that the webapp helper probably does not yet set up the "/" lookup itself, so every caller has to patch it. In IfmisPermissionsTest the loader is only installed after start(), so start() apparently runs without it.

I'll move the loader into IfmisWebapp.start() so that it is in place before Spring starts. Then I'll drop the copy here, along with its File and URL imports. The other tests switch to start(), signIn() and portal(session, path, params). In the datatable test the Referer travels as a name/value pair in params, so portal() still needs a check that it turns Referer into a header. EvoucherServiceImplTest used its own database name and an autoinstall init parameter, and it still needs a look that the shared start covers both. The tests should still pin down 200 for a signed-in user, refusal otherwise, and the same page text.